Explosion calls in the bullet-impact procedures are cluttered with `(float)` casts on the power value, such as `(float) 20 * 2`, `(float) 5`, `(float) 50` and `(float) 150`. One comment here even spends words explaining that the cast binds only to the 20, which invites confusion about what power is actually used.

I want these calls to read plainly and the comment to just state that each blast has power 40, from 20 * 2. Behaviour must not change. Every blast should keep the same positions, power and break mode. The point is code that is easier to read and review.

Each of the six blasts in this procedure is gated on the world being a `World` with `field_72995_K` false, so they fire server-side only. Each calls `func_217385_a` with a null entity, truncated integer coordinates offset from the impact point, and a power written as `(float) 20 * 2` with `Explosion.Mode.BREAK`. The cast applies to the 20 alone, so the product is the float 40. The comment documents exactly that precedence quirk, which is noise: the reader has to reason about cast binding to arrive at a number that never varies.

The power parameter of `func_217385_a` is probably a float. If so, a plain int expression like `20 * 2` widens to float implicitly, and 40 is exactly representable, so the value passed is identical. I still want to confirm that no other overload of `func_217385_a` accepts an int in that position. If one did, dropping the cast could select a different method.

I could write `40F` or `(float) (20 * 2)` instead. I prefer keeping the bare `20 * 2`. It preserves the factor the comment refers to and matches how the other procedures will look once their `(float)` casts go. The comment loses its clause about the cast binding to 20 but keeps the explanation of offset-then-truncate. Its example, x = 2.5 giving (int) -7.5 = -7, is still correct for the `x - 10` blast. The coordinate truncation itself stays as it is.

The same cleanup applies elsewhere:
- `MileboQuandUneBalleToucheUnBloProcedure` passes `(float) 2`.
- `LeToucheUneEntiteVivanteProcedure` passes `(float) 150`.
- `TestExplosionProcedure` has ten `(float) 5` blasts.
- `PowerfullboQuandUneBalleToucheUneEntiteVivanteProcedure` passes `(float) 50` and also casts the result of `EntityType.field_200728_aG.func_200721_a` to `LightningBoltEntity`. That call probably already returns the entity's type generically, which would make the cast redundant. That needs checking before removing it.

A useful check is that everything still compiles without new warnings. Beyond that, a test on a server world should confirm that a bullet hit still produces six explosions at the same truncated offsets with power 40, and none on the client side.